On model nodes, getFromRelationships returns the relationships that should come from getToRelationships, and the reverse. Anything walking relationships by direction sees them backwards. The tagged-values lookup also needs to keep working now that the composite property lookup returns a broader element type.

Today getFromRelationships hands collectRelationships a ToRelationshipAccessor, and getToRelationships hands it a FromRelationshipAccessor. Each method therefore gathers the opposite direction. The fix is to pair each method with the accessor of its own name. I don't want to flip the results at the call sites instead, because that would leave the names lying for every other caller. In getTaggedValues, getModelPropertyAsCompositeMetaModelElement("taggedValues") probably now returns a wider type than DiagramElement, judging by how getModelPropertyAsMetaModelElement is used elsewhere. So I cast the result to DiagramElement before calling childrenCount. A null result still passes the cast, so the existing null check holds. A composite that is not a DiagramElement would throw, so I should confirm that tagged-value containers always are one.

A test should pin down direction. It should link two nodes with one relationship and assert that it appears in the source's getFromRelationships and the target's getToRelationships, and in neither of the opposite calls. I also need to check callers that may have been working around the swap.